The profile tab test still carries "J6-38" tags in its class comment and on its test method. These look like tracking codes that mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the test reads cleanly and does not hang on a label that may be stale.

ProfileFragmentTest describes itself as "The profile tab (J6-38)", and its single test, profileTabShowsTheUserAndOpensTheProfile, ends its signature line with a trailing "// J6-38" comment. The class Javadoc already says what matters: the user's name and group appear over the three tabs, and the header opens the profile. The method name says the same thing, so the tag adds nothing except a reference a reader has to look up. I am dropping the parenthetical from the Javadoc and the trailing comment from the method and leaving the wording otherwise as it is.

The test body stays exactly as it is. It still seeds a NEET user through J6Screens.neetUser, sets the name "Asha K", and builds HomeActivity. I am not renaming J6Screens, because other tests probably depend on it. Other test files that carry similar tags are probably being cleaned up the same way, and each needs a look. There is no behaviour to pin down. The test only needs to keep compiling and passing unchanged.